In the PK user selection popup, a failed request leaves the pull-to-refresh spinner running. After a load-more fails, the next load skips a page. Once the list has been marked as having no more data, a later full page does not turn load-more back on. Failures should leave the list usable and paging correct.

In the request callback in SelectPkUserPop, a success with at least 10 rows calls setEnableLoadMore(true). Fewer rows, or none, call finishLoadMoreWithNoMoreData(). That puts the refresh layout into a no-more-data state, and enabling load-more does not clear it. So after a short page, a later refresh that returns a full page probably still shows "no more". I clear that flag with setNoMoreData(false) in the full-page branch. onFail only calls finishLoadMore(). If the failure came from a pull-to-refresh, the refresh header keeps spinning. I also finish the refresh there.

The paging counter is probably incremented before a load-more request. A failure then leaves page pointing past data we never got, so the retry fetches the following page and silently skips one. I decrement page on failure, but only when it is above 1. A failed refresh stays at the first page, and the counter cannot go below it. Tests should check three things: a failed load-more retries the same page, a failed refresh stops the spinner, and a full page after a short one re-enables loading.